The daily maintenance (DMS) screens have no tests, unlike the scheduled and breakdown maintenance screens. We want the DMS flows covered end to end against the test server and broker. That means calling a due machine in, checking the service vehicle, and refusing an unknown scanned tipper. A started DMS must finish only after a checklist with its mandatory photo, with remarks and a confirmation of the checklist answers. An empty checklist or an empty task selection must be refused. Ticked tasks must be saved against the right tipper and service vehicle. Without this, regressions in daily maintenance go unnoticed.

The maintenance tests today cover the scheduled list and breakdown call-ins. Each of those two tests builds its own MQTT device by hand: a new MqttClient on the global MQTT host with a MemoryPersistence, a client id of "tp01-" or "tp02-" plus nanoTime, then connect and subscribe to the global topic, pushing payloads into a queue. The DMS tests also need that same device on the topic. Copying the block a third time is the wrong move, so I'll make it a shared `listen(received)` helper in AppTest with a neutral "device-" prefix. Both existing tests then call it, and this file no longer imports MemoryPersistence.

For DmsNewActivity I need a `dms()` builder. It opens the screen with the "Daily Maintenance" title and "DMS" menutitle. It then waits until the machine list has items and the service-vehicle list is filled, because every DMS test depends on both. The call-in test takes the first machine with a non-empty device key and presses its send button. It then expects the "Message sent to:" snackbar and an alert on the broker that carries that empDeviceid and "Come for daily maintenance". The service-machine check can reuse the existing `checksServiceMachine`.

The start-and-finish test is the big one. I should not hardcode a tipper, because earlier tests may already have started one. A `dueTipper` helper instead picks a "TP-" machine from the due list that has no running maintenance. First, scanning "TP-99" must give "Invalid Machine...". Then scanning the real tipper must create a GBL_MAINTENANCEACTIVITY row of type DMS with no finisher. The checklist is a fragment with an expandable list and a camera, which is awkward to drive inline. I'll write a small test driver in its own test source file that finds the DmsChecklistFragment, answers rows, and fakes the camera. It fakes the camera by writing a real JPEG into the newest "JPEG_" file the app created and returning RESULT_OK. With that driver, the test saves without the photo and expects the missing_image toast. It then takes the photo, saves again, and checks that three DMSACTIVITY answers exist, all "Y", with a sizeable imageFile on CL-3.

Finishing follows the same pattern. Pressing select without remarks asks for remarks. Once remarks are filled in, the info scroll dialog must show the checklist remarks text for the tipper. On OK, the activity row gains Finisheddatetime with "All checked" as Finishedremarks, and the tipper leaves the list. Separately, an empty checklist save on a made-up model must be refused with "Select atleast one task...".

The older DmsActivity screen needs its own test. It needs DMS task masters on the device, so `loggedIn` must also import "DMSTASK" from the dms.proctask procedure, next to MSGMAST. The selected-task list lives in CommonFunction and is static, so I clear it first to avoid leaking ticks from other tests. In order, the test checks that "SV-09" is refused and "SV-01" turns the machine number LawnGreen. Calling TP-02 in must log a T_MESSAGEINFO row with MSGCODE "0905". After the tipper is scanned, three tasks show. Saving with nothing ticked must be refused. Ticking the first and third tasks must write two T_DMSTASK rows carrying the description, the tipper guid and the service machine guid.

The screens' supporting steps need to exist for this to run: the service-vehicle check, the call payload, the task save and the checklist request classes. I'll add them in a companion Kotlin file. Row counts are taken before the call-in and the task save in the DmsActivity test, so those assertions look only at the rows the action just wrote.